When the Bluetooth connect continuation resumes, a completed result comes back wrapped in an `Ok` result type, but a suspension comes back unwrapped. Callers expect the raw value in both cases. Completion should return the outcome unwrapped, matching how `COROUTINE_SUSPENDED` is returned.

In `BluetoothConnectContinuation2`, the resume path calls into `BluetoothCardReaderConnector` with `this` as the continuation. If the outcome is `COROUTINE_SUSPENDED`, it is returned as is. Otherwise it is wrapped in `Ok` from the michaelbull result library. That makes the return value inconsistent: the state machine driving this continuation probably expects the raw outcome, as coroutine resume methods normally pass values straight through. Wrapping adds an extra layer, and the caller would then mis-cast or see an `Ok` object where it wants the connector's value. The existing comment even points out the asymmetry.

The simplest fix is to return `outcome` directly in both branches. Once the wrap is gone, the `Ok` import has no use, so I drop it; `kotlin.Result` stays. Whether any caller was unwrapping `Ok` on purpose still needs a check across the project. A test should complete the connector call synchronously and assert that the returned value is the connector's own value, not an `Ok`. It should also assert that `COROUTINE_SUSPENDED` still passes through unchanged.